When an update's settings say to reset the user, the app clears the stored user name on the first start after the update. It then asks for a user again, but it comes back with the install's earlier account instead of a fresh one. The reset is supposed to give the install a new, anonymous account. This should happen exactly once: the next start is no longer an update, so it must keep that new account and not create another one. Restoring the activity, for example after rotation, must still reopen the About or app details overlay as it does today.

Today `onLaunch` runs near the end of `onCreate`, after the favorites adapter, the folders and the ad view are set up. On an update it may clear the cache and, when `upgrade_reset_user()` is set, blank the current user's name. The background load in `doInBackground` sees the empty name and runs `new MppNewUser(null, false, false)`. That third argument is false, so the request probably asks the server for this install's user and gets the earlier account back. Blanking the name is not enough to force a new one. There is also an ordering risk. The reset happens after the views and adapters exist, and something among them probably starts a load. That load could read the user before the reset.

I'll move the `onLaunch` call up, right after the custom data handlers are initialised and before any adapter exists, still only when `savedInstanceState` is null. The restore branches for "about" and "app_details" then need their own null checks, and their behaviour stays the same. To carry the fact that a reset happened over to the load task, I'll set a static `sRecreateUser` next to `sHome` and pass it as that third argument. It is static because the task is not tied to one activity instance. I considered a saved preference, but the reset only matters until the next successful creation in this process, so a static is simpler.

The flag is cleared only after `MppNewUser` actually yields a name. If creation fails and the task returns early with "No user defined", the next load retries and still asks for a new account. It is never set on a plain start or on a restore, so a rotation cannot trigger another account.

A test should save an older `mpp_version` and set `upgrade_reset_user` to 1, then launch. It should check that the user changes, is anonymous, and that the saved version is updated. One more launch should keep the same user, with exactly two `newUser` requests overall. Separately, the guide test should pin down that a user already set before launch, with their own channels, is kept and not replaced.